The audio player screen restarts or interrupts playback when it should not. When the activity is recreated, for example on rotation, the launch intent's requested track plays again. When the service connection arrives, the requested track plays even if something is already playing, or is paused on the same playlist. There are also a few fragile spots. The track-info path can fail when no playlist is set. A live stream whose info lookup comes back empty is not remembered as bad. The background cache-status update can lose the service partway through. Playback should only start when the user actually asked for it.

In onCreate, the activity reads AutoPlayTrack from the intent whenever an intent exists. After a configuration change the same intent is delivered again, so autoPlayTrack is set again. Once the service reconnects, that track is played a second time, cutting into whatever the user is listening to. The fix is to read the extra only when savedInstanceState is null, so only a fresh launch carries an autoplay request. I'd rather not clear the extra on the intent, because the saved-state check already separates a real launch from a restore and needs no change elsewhere.

The connection callback has a comment that says plainly it differs from bindPlaylist: it calls playTrack(autoPlayTrack) without looking at the player state. That is the second way playback gets clobbered. I want it to follow the bindPlaylist rule. It should play only when audioService.isStopped(), or when audioService.isPaused() and the service's playlist does not match ours (checked with playlist.matches(audioService.getPlaylist())). In every case autoPlayTrack still resets to -1 and autoPlayPending to false, so a skipped request does not linger and fire later. The separate autoPlayPending branch, used when no specific track was requested, keeps its current behaviour. I'll rewrite the comment so it describes the new rule and not the old difference.

Two smaller robustness issues come next. When the track info task opens the asset, it reads playlist.folder with no null check, even though the comment treats the folder as optional. If playlist is null there, it throws. Guarding with a ternary that gives a null folder keeps the asset-path logic as it is. In the dialog path, isDifferentFromLastBad(trackInfo.uri) is called and its result is thrown away, so lastBadHtml never changes from this spot. I intend it to record a live stream URI as bad only when the stream is a live stream, differs from the last bad one, and produced no usable info, meaning trackInfoItem is null or equal to TrackInfo.empty(). I probably need to check how lastBadHtml is read elsewhere, so that this doesn't suppress lookups for a stream that later succeeds.

The cache-status AsyncTask reads activity.audioService again and again while it loops over the playlist on a background thread. If the service disconnects mid-loop, and that field is probably nulled on disconnect, a later access throws. Copying it into a local at the start, the same way playlistCopy is already taken, gives one consistent reference for the whole loop. I'll then use that local for the activePlaylist check, getCurrentItem, isPlaying, isStreaming and isPaused. A stale reference only yields a status the cancelled-or-ignored logic can already handle.

Tests should pin down several things. Recreating the activity with saved state must not replay the intent track. Connecting while playing, or while paused on the same playlist, must not call playTrack, yet connecting while stopped, or paused on a different playlist, must. In every one of those cases the autoplay fields must be cleared afterwards. The track-info path with no playlist must not throw. A live stream with empty info should set lastBadHtml.